The lich skill effects hardcode raw packed RGB integers, such as 9071615 for ShadowCrossfire's beam. The same palette values recur across many skills with no name saying what they mean. I want each colour named once and shared so the palette stays consistent and is easy to adjust.

ShadowCrossfire draws each beam with LichFx.beam and passes 9071615 as the last argument. The same number appears in TwilightConstellation's orb. Other skills repeat their own magic numbers: 11554047 in ShadowBlink and TwilightCollapse, 16727918 across LifeDrain and CorpseDetonation, and 16765514, 6094816 and 16730682 elsewhere. Nothing ties these values together, so changing a hue means hunting for identical integers and hoping none is missed. I'll put the palette in a single colour holder in the lich package with named constants, such as TWILIGHT for 9071615, and reference those from every skill.

I keep the numeric values exactly as they are, so nothing should render differently. This is only a naming change. The beam's timing, width and the caster swing stay untouched. A check should confirm that each constant equals the literal it replaces, with TWILIGHT still equal to 9071615.